The row buttons on the "my page" screen should show each icon exactly as the drawable passed to addButton defines it, with no extra text-colour styling forced onto it. The screen's icons should look the way their resources are drawn.

Today addButton in MyPageButtonsBaseView creates a SelectionButton, initializes it and sets its title. It then calls setActionIcon(icon, null, R.color.framework__text). The third argument is a colour resource, so the helper probably tints the icon with the framework text colour, or styles it in some other way. That colour is decided once in the base view, so every subclass gets it whether its icons suit it or not. What I want is simpler: the drawable resource should sit unchanged in the button's action slot.

Instead of adding a no-tint option to setActionIcon, I will find the ImageView with id R.id.selection_button_action inside the button and call setImageResource(icon) on it directly. That means a new ImageView import. This relies on initialize(context) having already built that child view. If the id were missing, findViewById would return null and the call would fail, so I still need to check SelectionButton's layout. A test should confirm that each added button's action ImageView holds the given drawable and that the title text is still set.